The SDK 9 internal list view inside the pull-to-refresh swipe-menu list still forwards over-scroll events to the old helper. That helper has been moved and renamed elsewhere in the project, so this view no longer matches it. Point it at the current helper so the build works and pulling at the list edges still drives the refresh view.

Right now overScrollBy calls super.overScrollBy and keeps the result. It then passes the deltas, the scroll positions and the isTouchEvent flag to OverscrollHelper.overScrollBy with this.pullToRefreshView, and returns the super result. The helper now lives in app.pulltorefresh.ui under the name OverScrollHelper, and its entry point is applyOverScrollDelta. That means the reference here is stale. I add the import and switch the call to the new name. The arguments, their order, the call to super and the return value all stay as they are, so behaviour should not change.

I avoid keeping a local wrapper or an alias for the old name, because that would just leave two paths doing the same thing. Other list variants probably call the same helper and still need a look for the old name. A test should check that over-scrolling past either edge still triggers the pull-to-refresh header or footer, and that overScrollBy still returns the super result.